The player progress bar never shows buffered content ahead of the playhead. The buffered layer is capped at the played position, so it hides under the played bar and users can't tell how much of the media is already loaded. The bar should show the full buffered extent, extending past the played portion.

In PlayerProgressBar the buffered Box sets its width with fillMaxWidth using the smaller of the clamped bufferProgress and the displayed fraction, and the comment there says this keeps it from extending past the played bar. That is the problem. Buffering normally runs ahead of playback, so taking the minimum collapses the buffered layer to at most the played width. It then sits entirely under the played bar, and the lighter buffered segment never appears.

The fix is to size the buffered layer from the clamped bufferProgress alone. The played bar is drawn above it and covers the already-played part, so the overlap is harmless. The layering order needs a check to confirm this. The 0..1 clamp stays. With the only use of min gone, its import can be dropped, and the comment should describe the new layering. A test or preview should check that, with the buffer ahead of the fraction, the buffered layer's width matches the buffer fraction and not the played one.